In the bookmarks menu, when the list is long enough to scroll and the user deletes a bookmark with the red key, the selection frame ends up on the wrong row. It should stay on the row that has focus after the delete, so the user can see which bookmark is now selected.

The bookmarks list shows a window of rows that starts at windowStart, tracks focus with focusIndex, and draws the frame at the static BookmarksMenu2.indicatorIndex. After a red-key delete the list shrinks and focus or the window may move. The frame index probably does not follow. It is likely computed from the old window, or left where it was, so it stops matching focusIndex minus windowStart once the list has scrolled. The fix is to compute the indicator from focusIndex and windowStart again after the delete, at the same place the window is adjusted, rather than shifting it by hand in the delete path.

The test waits for the slider to go away, then adds five bookmarks. Opening the list with key 405 shows six entries. Four down presses (key 40) move past the visible window so it scrolls, and red (403) deletes one. The test checks that five entries remain and that indicatorIndex equals focusIndex minus windowStart. Closing with 405 at the end keeps later tests unaffected.